When a user returns to the credit card application outside the office-phone flow, the saved residence phone is not restored unless an office phone was also saved. The phone card should come back filled whenever the saved number for the current flow exists.

Right now restoreSavedData guards the phone card on savedData.officePhone alone. Inside that guard, flowType chooses which number to show: officePhone for "office_page", resiPhone for anything else. So outside the office flow, a user who saved only a residence number gets no edit mode and no answer, because officePhone is null. It can also go the other way. If officePhone is set but resiPhone is null, the card is opened in edit mode and the answer is set to null.

The fix is to make the guard check the same field the inner branch will use. I pick it with the same flowType.equalsIgnoreCase("office_page") test, so the guard and the branch always agree. I also update the comment above the block to say this. I keep the inner branch as it is, so the change stays small.

One thing still needs a look: flowType must never be null here, or equalsIgnoreCase will throw. Tests should cover four cases:
- office flow with only officePhone saved
- other flow with only resiPhone saved
- other flow with only officePhone saved, where the card should stay untouched
- office flow with neither number saved.